The ReplyHintDto serializer and its data methods depend on a set of helper types with unclear names (Equality, HashUtils2, KSerializerElement, LazyFactory, SerializationSaver, CoroutineErrors and similar). This makes the class hard to read and check against the real kotlin and kotlinx.serialization APIs it is meant to use. Rewrite it against those standard library and kotlinx.serialization types directly. Its wire behaviour must stay the same: absent fields default to empty strings and an empty list, defaults are omitted unless requested, and unknown fields are rejected. The sibling DTOs are getting the same treatment.

Today ReplyHintDto has three properties: translation, hint and vocabulary. Absent strings become "" and an absent list becomes EmptyList.INSTANCE. The child serializer table is a KSerializerElement array. Its third slot is built by LazyFactory.lazy with a Category.PUBLICATION and an ArityLambda(3), and nothing there says which serializer that produces. Equality, hashing, toString and the unknown-field path all go through Equality, HashUtils2 and CoroutineErrors. The class is also marked with Serializable2 and GeneratedSerializerMarker. I can't check from this file what any of those helpers really do, which is the problem.

Each helper maps onto a kotlin or kotlinx.serialization API that I can name. The child table becomes a kotlin.Lazy array built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Its lambda says what the slot holds: an ArrayListSerializer over ReplyHintWordDto.$serializer.INSTANCE. Slots 0 and 1 stay null, as the decoder comment expects. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and Equality.areEqual becomes Intrinsics.areEqual. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same three elements in the same order, and all three still optional. The cast on encode becomes SerializationStrategy. The annotation becomes kotlinx.serialization.Serializable, and the marker annotation on $serializer goes away. The same mapping applies to LookedUpPhraseDto, UserDto and the other DTOs, so the whole set ends up consistent.

One behaviour point needs care. The encoder currently asks shouldEncodeDefaults(desc), a question about the whole structure, before each of the three elements. The kotlinx API decides per element, so I call shouldEncodeElementDefault(desc, 0), (desc, 1) and (desc, 2). Under a normal encodeDefaults setting the answer is the same for all three, so the output should not change. The skip checks still compare against "" and emptyList(), so they stay in step with the constructor defaults, as the existing comment requires. The list comparison relies on List equality, so any empty list counts as the default, not only the shared singleton.

For the unknown-field branch, the current code calls throwUnknownField and then returns null as a fallback. I replace both with a direct throw new UnknownFieldException(index). That makes the exit explicit and removes the unreachable return.

hashCode and toString get plain implementations. toString concatenates in the same "ReplyHintDto(translation=..., hint=..., vocabulary=...)" shape. hashCode uses the usual 31-multiplier chain over the three fields with Objects.hashCode, which also tolerates nulls. I can't tell exactly how HashUtils2.hashWith combined its arguments, so the hash values may differ from before. That is probably harmless, since they only need to agree with equals inside one run, but it is worth checking that nothing stores these hashes. equals keeps its field-by-field comparison.

Tests should cover several things. Decoding an empty object gives "", "" and an empty list. A full object round-trips unchanged. With encodeDefaults off, an all-default instance encodes to an empty object; with it on, all three keys appear. The vocabulary slot round-trips ReplyHintWordDto entries through the lazy list serializer. An unexpected element index raises UnknownFieldException. Two equal instances have equal hash codes, and toString keeps its format.